Several screen tests have each grown their own helpers for tapping a view, for setting up a paying member, and for waiting on a toast. Some tests now reach into other test classes for these: the invoice tests tap through a helper that lives in the car tests. The copies differ in small ways, such as how long they wait between taps so xUtils does not drop a click. That makes the tests fragile and hard to read. I want one shared set of these helpers that every screen test uses. The invoice tests should behave exactly as they do now.

Today the invoice tests lean on another test class for their most basic action. Most taps in the parking-invoice, month-card and address flows go through `CarJobsTest.tap`, so this class depends on an unrelated suite just to press a button. Other suites keep their own copies. `ShareParkJobsTest` has a `tap(View)` that sleeps 310 ms, calls `performClick` and then `AppHost.idle()`. `CheckoutTest` has a `tap(View, String)` that tracks the last tap and waits until 320 ms have passed. Both exist for the same reason: xUtils drops a click that comes within 300 ms of the previous one. The copies have already drifted apart, and whichever one a test happens to use decides how reliable it is.

The cause is that `AppHost` already holds the shared setup, with `backend()`, `signIn`, `start`, `startNext` and `until`, but not the user-level gestures. So each suite wrote its own. Checkout's `payer` and share-park's `signIn` also do the same job: a signed-in member with pay password 123456 and a car-coin balance. I am moving tapping, the paying member and the waits into `AppHost`. Each test then imports what it needs statically. Here that means a plain `tap(...)` in place of `CarJobsTest.tap(...)`, and the `CarJobsTest` import goes away.

I could instead make `CarJobsTest.tap` the official one and have every suite import it. That keeps a dependency between test classes that have nothing to do with each other, and it leaves `AppHost` as a partial host. Putting the helpers next to `until` and `startNext` means one place owns the 300 ms rule. The spacing should be measured from the last tap, as checkout does, rather than a fixed sleep every time. Then a run of taps costs no more than it must and never lands inside the debounce window.

In this class the refusal check in `monthCardInvoiceAndRules` polls with `until` and compares the toast text by hand. A shared wait-for-toast helper says the same thing more plainly, so I use it here. The earlier direct `assertEquals` checks on `ShadowToast.getTextOfLatestToast()` stay as they are. Those toasts are raised at the moment of the tap.

The private `waitStarted` helper looks unused, since the flows go through `AppHost.startNext`, so I drop it if nothing else calls it. Once the shared helpers raise no checked exceptions, the `throws Exception` clauses on the three tests are no longer needed. Other suites change along with this. `ShareParkJobsTest` loses its local `tap(View)`, sign-in and toast shadow. `CheckoutTest` loses `payer` and its tap. `ProfileJobsTest` stops clearing the private `sHandlers` field on `MessageProxy` by reflection. Each of those still needs a look, to confirm the shared host now covers what it did: the null-text toast case, and clearing message handlers between tests.

What the tests must still pin down is unchanged behaviour. The two paid parking orders total "350.00元" and leave "暂无可开票记录" once submitted. An empty selection gives "请选择提交申请的订单". A missing title and a bad tax number give their own toasts. The month-card invoice is stored with `apply_type` "月卡发票", and a second application on the same order is refused while the invoice table keeps one row. Address add, edit and delete also go through. If any of these starts failing now and then, the tap spacing in the shared helper is the first thing to check.